The licenses dialog hardcodes the web address for each third-party library it credits (support library, Kotlin, Kotlin coroutines, Retrofit, EventBus, Hawk) as inline string literals in its click handlers. These addresses should live in the project's shared place for app-wide values, so they can be found, reviewed and updated in one spot without editing the dialog. What users see and where each row leads should stay exactly the same.

Right now `initClickListeners` in `LicensesDialog` attaches a listener to six `LinearLayout` rows, so the whole row is clickable and not only its text. Each listener passes a literal address string to `Utils.openLink(activity, ...)`. The behaviour is fine, but the addresses are scattered as magic strings inside UI code. If a library moves or another screen needs to link the same project, someone has to hunt through the dialog. The project already has `com.ixnenia.huga.services.Constants`, which is the natural home for values like these.

I'll import `Constants` and have each listener refer to a named constant, one per library: `ANDROID_SUPPORT_PACKAGE_LINK`, `KOTLIN_LINK`, `KOTLIN_COROUTINES`, `RETROFIT_LINK`, `EVENT_BUS_LINK` and `HAWK_LINK`. The coroutines name drops the `_LINK` suffix the others use. That inconsistency is unclear, but I'll match whatever name `Constants` actually declares. An alternative would be string resources. These are fixed, non-localised addresses used by code, not display text, so a code constant fits better and matches the existing `Constants` object. The row IDs, the click targets and the `Utils.openLink` call all stay as they are.

I still need to check that `Constants` really declares all six names, each holding exactly the address the dialog uses today. A typo or a swapped value would quietly send a row to the wrong page. A test should pin down each row-to-address pairing, either by asserting the constant values or by clicking each row and checking the opened intent's data.